Across the codebase, null-safe equality checks go through an opaque helper, `ca.k_2.a`, which tells a reader nothing about what it does. The equals methods and other comparisons should call a clearly named, standard equality helper instead, so intent is obvious. Behaviour must not change.

In ServerPlatform.equals, the reference-typed fields id, like, version and arch are compared through k_2.a. The boolean systemd is compared directly with ==. The same helper shows up in many other classes: equals implementations, the Painter color-filter check, FocusFinder's candidate filtering, and composer hash checks. Its name hides that it is just a null-tolerant equals. Kotlin's standard Intrinsics.areEqual does the same thing and is recognisable at a glance. So I want every call site switched, not only this one, and I can drop the ca.k_2 import wherever it was the only reason for it.

This is a mechanical rename, so ordering and short-circuiting stay as they are. Still, I need to confirm that k_2.a really means a == null ? b == null : a.equals(b) before replacing it everywhere. I'll also search for any remaining references to it. A test should pin ServerPlatform equality for matching fields, for fields that are both null, and for one-sided nulls.